The gripper ranking DAO calls Room through names that say nothing, such as `x_2`, `x_2.a_2.a(...)` and `.h(...)`, so it is hard to read and hard to check against the Room API. Other DAOs in the data layer are moving to the real Room names at the same time. This one should match them: write rankings and observe them as a `Flow` exactly as it does now, but in readable, standard Room calls.

Right now `GripperRankingRoomDao` writes a ranking inside a transaction by calling `h(gripperRanking)` on `__insertionAdapterOfGripperRankingEntity`. `observeRankings` reads a `TreeMap<Integer, x_2>` cache from `x_2.o` and never uses it. It then gets a statement through `x_2.a_2.a(0, sql)`, where sql selects id, lastUpdatedTime, description and list from GripperRankingEntity, and passes that statement to an `EntityQueryCallable`. What `x_2` and `h` stand for is unclear from their names, but the call shapes match Room's pooled query and its insertion adapter.

I am switching to `RoomSQLiteQuery` and its static `acquire`. The argument order flips: the SQL comes first and the bind count second, so `a(0, sql)` becomes `acquire(sql, 0)`. The count stays 0 because the SELECT has no placeholders. I could keep the `a_2.a` helper and only rename the type, but the sibling DAOs are moving to `acquire`, and having one shape across all the DAOs matters more. The adapter call becomes `insert`. The transaction bracket and the flow setup stay as they are.

The unused cache read should now point at `RoomSQLiteQuery.o`. Some sibling DAOs read `RoomSQLiteQuery.queryPool` instead, so I still need to check which field name actually compiles in this build. The `F_2` import is unclear and needs a look too. For tests, I want to confirm that inserting a ranking and then collecting `observeRankings` emits the stored row with all four columns. I also want a second insert to trigger a new emission.